The reported release name is built from flags and helpers whose names (isPreview, isLegacyPreview, getChannelName) say nothing about which platform value each path reads. That makes it easy to misread or wire up wrongly. The naming should state plainly which release or codename string is returned.

Right now getReleaseName checks ReleaseFlags.isPreview first and returns PackageApiCompat.getReleaseOrPreviewDisplay(). Otherwise, if isLegacyPreview is set, it returns ChannelNames.getChannelName(), and failing both it falls back to Build.VERSION.RELEASE. The names describe a preview/legacy split rather than the actual source, which is the release-or-preview-display value in one case and the release-or-codename value in the other. "Channel name" in particular misleads, since nearby haptics code also uses ChannelNames for something unrelated. I am renaming the flags to hasReleaseOrPreviewDisplay and hasReleaseOrCodename, and the helper to getReleaseOrCodename, so that each name says what it yields.

The order stays the same: the preview-display check still wins when both flags are set, and the comment should say this in the new terms. The fallback to Build.VERSION.RELEASE does not change. Every declaration and caller of the old flag and method names in the other files needs updating. A test should cover each flag alone, both flags set (the preview-display result is expected), and neither set (Build.VERSION.RELEASE is expected).